The periodic tick code in TaskRunnable is hard to read and maintain. The stats-overlay branch uses names that don't say what they hold: the localized labels object is called `stats`, and the player view is `playErv`. The autoplay and media-session code compares against bare numbers for player and session states and uses a magic action mask. It also carries leftover null-check calls and redundant temporaries. I want the file cleaned up so that intent is readable from the code itself. Behaviour must stay exactly as it is: the overlay text, countdown timing and reported session state and actions.

The runnable dispatches on a case index. The stats case reads the "facts" object from the overlay data, queries the player for an info JSON object, and builds lines for picture, frames, sound, subtitles, file and network. The autoplay case checks whether the ExoPlayer is playing, computes remaining seconds and decides on a countdown. It then pushes title, duration, position and play state into a MediaSession.

Nothing is functionally broken. The problem is readability. The object holding localized labels is named `stats`, but the code fetches it with the key "facts" and uses it only for label lookups. So I am renaming it `facts`, and `labelHolder` becomes `statsHolder` to match its type. `playErv`, `mediaPlayer`, `title2` and `player2` are either unclear or wrong: `player2` is actually a Context. I am giving them names that match what they hold. In the fade case, the byte `b` becomes `state`. The `formatParts` array is built by hand, even though `StatsHolder.join` is already called elsewhere with plain varargs. Passing `code` and `profile` directly produces the same array.

For the magic numbers, the playback-ended check compares `getPlaybackState()` to 4. A comment explains that this is the ended state, so I am switching to `Player.STATE_ENDED` and adding the media3 `Player` import. The session state uses 3 and 2, which are `PlaybackState.STATE_PLAYING` and `STATE_PAUSED`. The actions mask 775 is 512 + 256 + 4 + 2 + 1. That is ACTION_PLAY_PAUSE, ACTION_SEEK_TO, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. OR-ing those named constants gives exactly 775, so the session advertises the same capabilities. I am not changing the set of actions, only spelling it out.

The bare `.getClass()` calls act as null assertions on `remainingSeconds`, `episode`, `headKind`, `datePattern`, `dateMatcher`, `activeCountdown` and `sessionHolder`. Dropping them changes only where a null would fail. `remainingSeconds` is unboxed on the next line anyway. The comment notes that an open window requires it non-null. `episode`, `activeCountdown` and `sessionHolder` are dereferenced immediately after. `datePattern` and `dateMatcher` come from non-null-returning calls. For `headKind`, the earlier `areEqual` check probably already proves it is non-null, though that deserves a glance. The `exo` alias of `exoPlayer` and the `total` boxing temp are also redundant. Passing `waitSeconds` to the Pair constructor autoboxes to the same Integer, which `getSecond()` later reads as a Number.

Some things I am deliberately leaving alone. I am not restructuring the nested state checks, not changing how the countdown formula or the shift-by-3 rate conversion works, and not replacing the "android.media.metadata.*" string keys. Keeping the edit to renames and constant substitution keeps it reviewable. Comments that mention "state 4" or "state 3/2" need rewording so they don't reference the removed literals.

Nothing else should need to change, since all renames are local variables. Tests should pin down the unchanged outputs. For a fixed info object, the overlay text should be identical, and it should still be hidden when "facts" is absent. The countdown pair should still be (remaining − wait, wait), for example (15.0, 25) for remaining 40, trigger 15, delay 45. The session should report PLAYING at speed 1 or PAUSED at speed 0, with the actions still equal to 775. Ended state should still open the window.